The track-info code in the Radio activity hands its stream-info listener, metadata callback and two posted runnables to classes with opaque numbered names like Radio169580$15 through $18. Nobody can tell from the call site what each one does. These should become named classes that state their role, so the track-info flow can be read and maintained. Behaviour must not change.

The show-track-info path builds four helpers. Live streams whose URI passes isNewBadHtml get a StreamInfoTask with a $15 listener. Other items get a $16 notifier shared by AssetInfoTask and the other info task. A $17 runnable is posted to the handler when the lookup cannot proceed, and a $18 runnable is posted when the AudioItem is null. The names say nothing. I'm giving each a role name: Radio169580_StreamInfoListener (a TrackLoader.LoadListener), Radio169580_MetadataCallback, Radio169580_TrackInfoFallback (title and description only, other fields blanked, logged as "Error (AssetFileDescriptor)") and Radio169580_TrackInfoError (removes dialog 3 and shows the unable_to_get_track_info toast). I'm keeping them as top-level package classes with the activity, and the item where one is used, passed in, not inner classes. That keeps the constructor shapes identical, so the call sites only change the type name.

The same $15–$18 pattern exists in the sibling activities Radio68131, Radio87334 and Radio80072, so they get the same renaming in step. The new classes reach fields like lastBadHtml, the trackInfo* fields and showingTrackInfo, so those probably need package visibility, which I still have to check. A test should pin down the observable behaviour. Dialog 3 is removed and dialog 2 is shown with the expected fields. lastBadHtml is set only for error codes -3 and -1. The analytics labels stay the same.